The daily graph test that picks an earlier date from the date picker is unreliable. After the date is confirmed, it waits for the graph to be "drawn", but that wait returns at once because the first load's progress dialog is already dismissed. The assertion on the centre day's label can then run before the reloaded day is drawn. The test should wait for the picked date's label to appear so it passes consistently.

Right now openGraph delegates to awaitDrawn. That helper idles the main looper and sleeps for up to 500 rounds while graph.progressDialog is null or still showing. The date-pick test reuses it after clicking the picker's positive button. By then the dialog from the initial load has been dismissed and is not null, so the loop condition is already false and nothing is awaited. Picking a date probably reloads the centre day without a fresh progress dialog, or not before the check runs. Either way, the assertion on dateLabels[2] races the redraw. Waiting on the dialog is the wrong signal for this path.

I'll have the test wait on the thing it actually checks. It computes the expected text once with AppState.formatDate from the picked calendar, with the month shifted by one. It then idles the main looper and sleeps 10 ms until dateLabels[2] shows that text, bounded to 500 rounds like the existing loop, and asserts afterwards. If the label never updates, the test fails with a clear mismatch instead of hanging. With awaitDrawn no longer used outside opening, I'll fold its body back into openGraph and drop the separate helper. The test must pin down that the centre label shows exactly the chosen date once the reload completes.